When several object badges are added to the same container, their text and background colors end up on the wrong badge. Typically the first badge keeps being overwritten while the later ones stay unstyled. Each badge should show its own text and color, and this should hold in all the item-page badge factories.

Right now buildViewHierarchy inflates cell_object_badge with parentViewGroup as the root and attaches it. In that mode inflate returns the parent, not the new cell, so the cast to ViewGroup works but view is actually parentViewGroup. The findViewById lookup for R.id.badge_text therefore searches the whole parent and returns the first matching TextView it finds. That is probably the earliest badge. So every call after the first writes its text and setBackgroundColor onto that earlier badge.

I still want to pass parentViewGroup to inflate so the root's layout params are resolved. So I inflate with attachToRoot set to false, which returns the cell itself, and then call addView myself. The badge is still attached right away, and the lookup is limited to that cell. The early return for null text stays. The sibling factories for the job and real-estate layouts have the same pattern and need the same fix. A test should add two badges with different text and colors to one parent and check that each badge_text shows its own values.